The shared result callback in the app.callback package is hard to read and brittle. It implements a pile of unrelated interfaces: sync results, a deferred handler, a crash-reporting hook, two adapter listeners and a task runner. Its LiveData observer method has an unclear one-letter name, and dialogs and requests are built through helper classes with unclear names. It also points at view-model, navigation and repository types that have moved or been renamed. I want this class to do only its real jobs, observing results and handling the confirmation sheet, through standard AndroidX and Retrofit APIs, so the code is readable and builds against current types.

Today ResultCallback implements SyncGuard.ResultListener, Deferred.Handler, an androidx.lifecycle.q_2 observer whose callback is named g, ItemAdapter.Listener, SelectionAdapter.Listener and ConfirmationBottomSheet.ConfirmationListener. It carries onCrashlyticsReady, which casts the target to NativeComponentHolder and stores a NativeComponent, and execute, which casts the target to StoreTask. The kind field only routes the observer callback. Everything else assumes a target type unrelated to kind, so the class is a grab bag. The sibling callbacks, ResultCallback2, ListenerAdapter and ResultHandler, are being cut back to Observer<Object> in the same pass (ResultCallback2 also keeps UnSentAdapter.ResultListener and DateCallback), and this class should match them.

The root cause is that the class depends on types with unclear names: q_2, the p_2 live data, the p0_2.l request helper, and the androidx.appcompat.app.b_2.a_2 builder, whose AlertController.b_2 params fields k and o are set by hand. It also depends on app-local types that have since moved. FormViewModel now lives in form, Navigator in navigation and exposes navigate, and the view model's request holder is an AuthRepository with apiService and errorData instead of a RequestState with service and errorMessage. Rather than keep adapters for the old shapes, I want to implement Observer<Object> with onChanged and keep ConfirmationListener. The dialog becomes AlertDialog.Builder with setCancelable(false) and setView(verifyBinding.rootView). The advocacy upload calls submitAdvocacyActivityWithRequestBody directly and enqueues with a ServerResponseCallback bound to the repository and request code 10010. The offline path sets INTERNET_CONNECTION on the action live data with setValue.

I can't just delete onCrashlyticsReady and execute blindly. Before dropping them I still need to check that nothing constructs ResultCallback as a Deferred.Handler, SyncGuard listener, adapter listener or task runner. Those callers would need their own small implementations or are already gone. setValue requires the main thread, so I want to confirm the submit action runs from a UI event, which it probably does.

Some edge cases sit inside onChanged. The errors map was cast to HashMap, and each value to String. I'll cast to Map and use String.valueOf(get(key)), so a non-HashMap map or a non-String value no longer throws. A null value now shows the text "null" instead of a null message. Snackbars anchor on binding.getRoot() instead of a rootLayout field, which should be the same view if rootLayout was the root. I'll add an explicit case 14 that falls into the default UnSentActivity branch, so that kind is documented rather than implicit. The comment noting that a missing "activityId" throws at toString still holds, because the call shape there doesn't change.

Other files move with this. The request callback type has to exist and take the repository and request code. Every place that observed through g has to use onChanged. Imports of HashMap, Log and the crash types go away here.

Tests should pin down the routing. Kind 14 and unknown kinds reach the UnSentActivity handler. A failed response with a non-String error value produces a snackbar instead of a ClassCastException. The offline branch sets FormAction.INTERNET_CONNECTION and issues no request. The online branch wires responseData and errorData onto the repository before enqueuing with code 10010. The verification dialog should be non-cancelable.